After the app is closed and started again, the earned-badge count kept in GameState starts from nothing. Losing a badge then shows an empty message even though earned badges are still saved. The lost-badge message should stay correct across restarts, and stay empty only on a first install.

The test earns two badges, loses them, and checks the messages, all in one process. GameState.lastScreen only carries the count forward in memory, so the test never covers a restart. A real restart probably resets that field, and the first lost badge then shows an empty message. I am making the launcher count the rows in the earned_badge table whose earned_flag is 1 and put that count into GameState.lastScreen. The database becomes the source of truth. Seeding the field directly in the test would not exercise the launcher, so I would rather not.

The test needs two restart points. After earning two badges, I call Screens.reset() and relaunch ChoiceActivity, which probably gives GameState as a fresh process has it while the database survives. Losing must then still show lost_badge_message. For the first-install case, I delete the earned_badge database before resetting and relaunching, and losing must show an empty string. Deleting the file also checks that the helper copes when no database exists yet.